The album fragments pass Jzvd bare integers: 3 for the video image display type and 1 for the fullscreen screen value. The album media type is also a bare 2. Readers can't tell what these numbers mean without digging into the player library. The checks should read by meaning, and the calls should behave exactly as they do today.

In AlbumSimpleVideoPreviewFragment, onCreate calls Jzvd.setVideoImageDisplayType(3). The detach handler releases all videos unless Jzvd.CURRENT_JZVD.screen != 1 fails. The 1 stands for fullscreen, so playback survives only when the current player is fullscreen. The existing comment says that, but the code doesn't. I'll swap in Jzvd.SCREEN_FULLSCREEN and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ORIGINAL, the named constants Jzvd provides, rather than define local constants. Local copies could drift from the library's values. I'm assuming ORIGINAL equals 3, so that display mode stays the same, and that should be confirmed against the Jzvd version in use.

The same screen != 1 check sits in AlbumVideoPreviewFragment, and its comment mentions "screen value is 1". That needs the same constant and a reworded comment. The album code tests mediaType == 2 in AlbumPreviewFooter and AlbumFragment, which should become AlbumFile.TYPE_VIDEO. While in AlbumFragment I'll fix the misspelled inti* helper names. Nothing should change at runtime. A test could check that a fullscreen player keeps playing when its row detaches, while a normal one is released.